The scripted run's "back" step only does something when the app has just opened another app, such as Telegram or a browser. Otherwise it silently does nothing. Scripts need a way to simulate the user leaving to the home screen and returning, so that behaviour tied to the front activity pausing and resuming can be exercised. The step's documentation should describe both cases.

Today "back" evaluates `away?.resume()` and clears `away`. When `away` is null, which is the case whenever the app never launched another app, the step is a no-op. I want "back" to fall back to a home-screen round trip in that case. I'll take the front activity, probably the last entry in `activities.values`, pause it, and resume what the pause returns. That assumes `pause()` hands back something with `resume()`, like the object stored in `away`, and that needs a look. Keeping one step with a fallback matches the user-facing meaning of "come back to the app" better than adding a separate step name. It also leaves every existing script unchanged, because the `away` path still takes precedence and `away` is still reset to null.

The edge case is an empty `activities` map. `last()` would throw there, which is acceptable because a script that says "back" before any activity exists is broken anyway. The header comment listing the steps needs updating to describe the home-screen case. A test should pin down that a script with "back" and no prior external app drives the front activity through onPause and onResume. It should also show that the Telegram or browser return path still resumes from `away`.